The event bus only defines event ids up to profileNameChanged (24). Code elsewhere in the app now needs to post and listen for many more kinds of notification: upload or download progress, event and user list updates, chat and user status changes, voice recording and playback state, unread state, group info and admin changes, story views, redraw requests, pins, group and channel lifecycle, and database lifecycle. The bus needs distinct ids for all of these so listeners can tell them apart.

EventBus gives each notification kind a public static final int id, numbered one after another so far up to profileNameChanged = 24. Listeners implement EventListener.onEvent(int id, int account, Object... args) and branch on id, so every new notification needs its own value that no existing one uses. Other files are probably being changed to post and observe these new notifications, so the ids have to exist here first or those files won't compile. I'll keep the sequential scheme and continue from 25 up to 56 rather than trying something like an enum. An enum would mean changing the listener signature and every caller, while plain ints match what's already here and keep dispatch cheap.

The main thing to get right is uniqueness. Each new value must differ from 0–24 and from the others in the new block. Otherwise two events would collide and a listener would react to the wrong one. The naming is mixed: some names are uppercase, like RECORD_STARTED, and some are camelCase, like chatStateChanged or groupInfoChanged. GROUP_INFO and groupInfoChanged also look close in meaning. I'm keeping the names callers expect, but whether both are needed should probably be checked. If the class has a counter or array sized to the number of ids, it would need to cover 56. That still needs a look. A simple test should assert that all id constants are distinct.